The discovery adapter sends each reply through whatever JNDI initial context factory and provider URL the request names in its `responseJndiInitialContextParameters` property. Any requester can therefore make the adapter load an arbitrary context factory class and connect to an arbitrary provider. The deployment should decide which factories and provider URLs are acceptable. A request naming anything else should get no reply, and the adapter should log an error. The container test should prove both halves: a permitted factory still gets a reply, and a working factory that the shipped deployment descriptor does not allow gets none.

Today `getInitialContext` in DiscoveryAdapter only checks that the request supplies both `Context.PROVIDER_URL` and `Context.INITIAL_CONTEXT_FACTORY`. Whatever values arrive are used as they are. I am adding two space-separated env-entries, `allowedProviderURLs` and `allowedInitialContextFactories`, read from `java:comp/env`. Each requested value must be an exact member of its list, or the method returns null and the publish path logs and gives up. Keeping the lists in ejb-jar.xml lets operators change them per deployment without rebuilding.

This breaks the test setup. AdapterContainerTest loops over every env-entry of the `DiscoveryAdapter` bean and overwrites each value with the config file path. That was harmless while the only entry was the configuration file. Now it would replace the allowed lists with a file path, and every reply would be refused. The loop has to touch only `configurationFile` and leave the shipped values alone. That also means the test exercises the lists that actually ship.

For the test, I want a rejection that comes only from the allow-list and not from a broken factory. So I subclass `ActiveMQInitialContextFactory` with an empty class: it can build a working context, but its class name is not on the list. ContainerRun gets an overload of `send` that takes the response JNDI parameters. The existing signature delegates to it with the standard allowed string, so other callers keep the same behaviour. The test-connection case then checks that the allowed factory still yields an Active, empty reply with the right correlation ID. A second request, with the factory name swapped in that same string, must return null within a short 3000 ms wait. Refusal shows up only as silence, so the shorter timeout keeps the test quick. I still need to check that the shipped ejb-jar.xml lists `vm://localhost` and the ActiveMQ factory, or the positive half fails.